The byte stride computed in writeBlocks is wrong. It divides the frame width by eight times the precision when it should multiply the width by the precision and round up to whole bytes. The converter therefore gets a stride far too small, and written rows come out misaligned or corrupt. The stride needs to be the real bytes-per-row.

Right now writeBlocks computes stride as ceilDiv(width, 8 * precision). That is width divided by bits per sample times eight. It gives a tiny number instead of the row size in bytes. Bytes per row is width times precision in bits, divided by 8 and rounded up. So the product has to be the numerator and 8 the divisor. The converter receives this stride in convert(blocks, stride), so every row offset after the first is probably wrong today. TiledEncoder computes its own stride with the same inverted formula. I am fixing it there too, along with its tile-count rounding and some int-overflow casts, so the two callers agree.

Edge cases: precision values where width times precision is not a multiple of 8 must round up to a full byte. Since the width goes through toInt32 and is multiplied before dividing, I should check that the product cannot overflow int for large frames. A test should pin the stride for an 8-bit and a 12-bit frame whose widths are not multiples of 8, and check that converted rows line up with their source rows.